The resend confirmation in the chat activity calls its parameter `msg1`. The trailing digit says nothing and makes the resend flow harder to read. The same kind of leftover numbered or meaningless names shows up in other screens too. The method should read clearly with a plain name, and nothing about how resending behaves should change: same dialog, same status updates, same branching by message type.

`confirmResend` shows a `ProgressDialog2` with yes/no buttons. On yes, it dismisses the dialog and sets the message status to "inprogress". It then calls `updateAndSendMessage` for "text", "card" and "muc_vote" types and `resendFile` for any other type. If an exception is thrown, it logs, sets "error", calls `refreshMessage` and prints the stack trace. The parameter is named `msg1`, and since there is no `msg` in scope, the digit tells the reader nothing. I rename it to `msg` and update every use inside the lambda. I don't restructure anything, because the task is readability and the logic should stay exactly as it is.

The parameter is final and captured by the lambda, so I need to check that no field or local named `msg` would be shadowed in that scope. A rename can't change a method signature's callers, so no call sites need touching. The same cleanup applies elsewhere: `topic1` in the topic click handler, `iterator1` in the group member loop, and `className`/`org1` in the org-arch load-more code, where `className` actually holds the count of users already shown. No new test is strictly needed. Existing behaviour checks for resend should still pass: status goes to "inprogress" and text messages are routed to `updateAndSendMessage`.